Adding a file to the bookshelf from a base activity goes through its own import path, and that path takes the shelf and history databases directly. Files added this way should land on the shelf the same way books added elsewhere do, so that the shelf behaves consistently.

Right now addToBookShelf(File) calls BookShelfUtil.importFile and hands it the shelf and history databases from DataBaseManager. Every caller of this base-activity method therefore depends on that utility and on the database wiring. I want this entry point to go through BookShelfItemHelper.addBook, which takes a path. So I pass file.getAbsolutePath() and stop reaching into DataBaseManager here. I'm not wrapping importFile behind a new adapter, because addBook is probably already the shared route for putting a book on the shelf.

What I still need to check is whether addBook covers what importFile did with the history database. If it doesn't, history entries for imported files could be lost. A null file would still throw, as it does today. The import of BookShelfUtil stays in the class. A test should add a file through addToBookShelf and assert that exactly one shelf entry exists with that absolute path.